The helper classes around MsgActivity have names and parameters that say little, such as TitleBarBackListener, ImageLoadCallback, ImageLoadRunnable, a parameter `t` and constructor arguments called `activity2`. Readers can't easily tell which screen they serve or what the values mean. I want them named for MsgActivity and their purpose, with no change in behaviour.

MsgActivity wires its title bar back button through TitleBarBackListener, and each avatar request through ImageLoadCallback. ImageLoadCallback posts an ImageLoadRunnable to the UI thread, and that runnable calls MsgActivity.onAvatarLoaded. These classes are tied to MsgActivity, since the two listeners each hold a MsgActivity field and the runnable reaches it through its listener. Their names read as general-purpose, though. The int passed along is called `t` and the onLoad parameters are `thisPtr` and `resname`, which hide that they are a tag, a URL and a load status.

I will rename the classes to MsgBackListener, MsgAvatarListener and MsgAvatarRunnable, and rename the parameters to tag, url and status. I will also clean up `activity2` in MsgItemClickListener. Inside MsgActivity only the two construction sites change. The avatar listener is still stored in item.avatarLoaderTag before the request, so cancelAvatarLoads and loadVisibleAvatars keep working. Any other references to the old names still need a search. Parameter renames on an interface override don't affect callers. A test should confirm that the back action and the avatar delivery to onAvatarLoaded behave exactly as before.